The production forecast import test covers only a few of the per-row checks: unknown offering codes, an unknown planner code and a wrong manufacturing strategy. A missing required field, bad quantity values, an unknown supply organisation and two rows in the same file with the same key are not checked at all, so those messages could change or break unnoticed. I want the test to pin down the exact message each of these rows gets in the error workbook, including several problems on one row. The stored entries must stay the same.

The test `unknownBaseDataAndWrongStrategyAreReportedPerRow` imports three bad rows. It checks that the "btn_view" button shows, that `ImportDialog.errorWorkbook` lists "错误原因" followed by one message each for rows 4, 5 and 6, and that `entries()` still holds only the three DM1 entries. Row 5 already shows that the dialog joins two problems on one row with a newline. Every other validation path in the import is untested. I'm widening this test instead of writing new ones because the error workbook is a single ordered list for the whole file. Putting the new rows in the same import also checks the row numbering and the order of lines. The name no longer fits, so I'm renaming it to `rowErrorsAreReportedPerRow`.

I'm adding four rows. Row 7 has no offeringno and should give "产品编码：数据未填写。". Row 8 packs in several faults: q1 is "-1", q2 is "abc", q3 is a 21-digit number, and the supply org "ORGX" is unknown. I expect the three Day messages in column order, joined by newlines, and then the supply-org message. That fixes the order: the quantity checks come before the base-data lookup. The 21-digit value tests the length limit, and its message speaks of 30 digits. Rows 9 and 10 are the same PS1/ORG2 key with different quantities. Only row 9 is listed, with "与文件内数据重复行号为[10]", so the test fixes which of the pair carries the duplicate message and that it names the other row's number.

The expected `entries()` list stays the same three DM1 entries. That confirms none of the new rows gets stored. The message texts themselves need to match the import plug-in's wording exactly, so I'll check them against the plug-in before I finalise.